The interface for reacting to a shared link's options button is called ShareableLinkListener2. The name sits next to ShareableLinkListener and says nothing about what it handles, so anyone reading the adapter, the item view or the activity has to open it to learn its purpose. It should get a descriptive name that says it handles the options action on a link, with behaviour unchanged.

At present SharedLinkAdapter keeps an optionsListener of type ShareableLinkListener2 and sets it through setOptionsListener. SharedLinkItemView's setOnOptionsClickListener takes the same type and calls onShareableLinkUpdated on the options button click, passing whatever link is bound, or null. SharedLinkActivity implements both ShareableLinkListener and ShareableLinkListener2. The "2" suffix is the whole problem: it separates the two interfaces but does not explain either. Renaming it to ShareableLinkOptionsListener ties it to the options button it serves. I am only renaming the type. Merging it into ShareableLinkListener or renaming its method would change signatures the activity depends on and reach beyond this cleanup.

The interface file moves to the new name, and every reference needs updating: the adapter's import, field and setter parameter, the Kotlin item view, and the activity's import and implements clause. I still need to search for other implementers or imports, and for any XML or reflection that names the old type. There is no runtime behaviour to test. The check is that the project compiles and that tapping the options button still reaches the activity's onShareableLinkUpdated.